The delegate and view-model factories declare their contracts through opaque types named `cd.d_2` and `je.a_2`. A reader cannot tell from them that these are a factory and a provider. The factories should be expressed in terms of the standard dependency-injection factory and provider types. That keeps them readable and consistent with the rest of the injection code, and the construction behaviour should stay the same.

DevicesLostConnectionViewModelDelegate_Factory implements `d_2<DevicesLostConnectionViewModelDelegate>` and holds an `a_2<CoreFacade>`. It takes that same type in both its constructor and the static `create`. Per its doc comment, each get() builds a new delegate and pulls the facade fresh each time instead of caching it. The names `d_2` and `a_2` are unclear and hide what they are. The usage suggests they play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameter lists. I won't add an adapter layer. The bodies stay as they are. The same swap is needed in the sibling factories, such as the tooltip delegate, DrawProgramViewModel and SequenceBuilderViewModel. Callers that pass `a_2` instances into `create` or the constructors also probably need updating, and that still needs a look. A test should confirm that get() returns a distinct delegate per call and queries the provider each time.